LoginActivity no longer matches the classes it depends on. It imports AgreementUrls from the wrong package. It sets the pending WeChat login type on a file-provider config field, not where the WeChat response handler reads it. It also overrides the web-view intent callback under a name the initializer interface does not declare. It asks for the user agreement through a getter that the other screens no longer use. The screen should compile again and open the privacy policy and user agreement pages. A WeChat login started here should be recognised when the response comes back.

In LoginActivity the WeChat button handler writes "login_weChat" into FileProviderConfig.defaultAuthority before sending SendAuth.Req. The login config class is documented as the place the WeChat response handler (WXEntryActivity) reads the pending flow from, via LoginConfig.loginType. With the current code a login started here is probably not tagged where the handler looks. The value is also being stuffed into an unrelated file-provider field. The fix is to write the same string to LoginConfig.loginType, as DialogHelper already does. LoginConfig also exposes a LOGIN_WECHAT constant. I keep the literal here only to match the surrounding code, and either form yields the same value.

The two agreement links build an anonymous X5WebViewActivity.X5IntentInitializer. They override configureIntent, but the interface declares only initIntent(Intent). So @Override fails to compile and the extras ("from", "title", "key_title_color_black") would never reach the intent. I'm renaming the override to initIntent. AgreementUrls moves to the config package. For the user agreement I'm switching to getAgreementUrl, which DialogHelper uses. getUserUrl probably isn't on the config class, but that still needs a check.

Other screens such as PayActivity get the same initIntent rename and import move. Anything still calling configure, configureIntent or getUserUrl needs a search. I also have to check that nothing else reads FileProviderConfig.defaultAuthority expecting the login string. A test should tap the privacy and agreement links and assert that the started intent carries the URL plus the "from", "title" and black-title extras. It should also assert that LoginConfig.loginType equals "login_weChat" once the WeChat button sends its request.